Firmware upload to the camera over its Wi-Fi needs an HTTP client that tolerates long transfers. The clients on offer today are built for short request/response exchanges and have short timeouts, so a large upload can time out part way. I need one reusable client for these long camera transfers: a 10 second connect timeout, 60 second read and write timeouts, and sockets from the camera connection factory. This class is also hard to read and maintain because its builder calls have unclear one-letter names. It should read in plain terms without changing how the existing clients behave.

The static initializer builds two clients, and both need to keep their exact settings. The default client takes the helper's SSL socket factory with an `AcceptAllTrustManager`, a `DispatchInterceptor`, and an `AcceptAllHostnameVerifier`. Its timeouts are 5000 ms connect, 5000 ms write and 10000 ms read. The long-poll client has the same SSL and hostname setup and no interceptor, and its read timeout is 20000 ms. `currentClient` starts as the default client. `newClient()` builds a fresh client with only the `ConnectionFactory` socket factory. `newTimedClient` sets connect and read timeouts in seconds plus that socket factory. It never sets a write timeout.

The types `y_2` and `z_2` and the one-letter builder methods are unclear names. I can tell what they mean from how they are used. `e` takes a socket factory and trust manager, `b` a hostname verifier, and `d` a socket factory. The field `c` is the interceptor list. `a`, `f` and `c` are connect, write and read timeouts, in that order. I'll switch to `OkHttpClient` and `OkHttpClient.Builder` with the named methods and finish with `build()` instead of passing the builder to a constructor. I'll keep every value and every ordering as it is. The network callback and `CameraApi` are moving to the same readable API at the same time, so this file has to match them.

The real need is firmware upload. None of the existing clients can carry a long upload. `newTimedClient` can raise the read timeout, but it leaves the write timeout at the library default, and the write side is what an upload stresses. It also creates a new client, with its own connection pool and dispatcher, on every call. Adding a write parameter to `newTimedClient` would fix the timeout but still leave a new client per transfer. So I'll add one lazily created client that is reused: 10 s connect, 60 s read, 60 s write, and the same `ConnectionFactory` socket factory that `newClient()` uses.

I'm making it lazy rather than building it in the static block for two reasons. `ConnectionFactory.getInstance(ActiveSdk.application)` probably needs the application to be set, and that may not be true when the class loads. The two static clients also avoid that factory entirely, and I don't want to change when it is first touched. The accessor will be `synchronized`, so two threads that start uploads together cannot create two clients.

One edge case needs a look before I rely on this. The shared client captures whatever socket factory `createFactory()` returns on the first call. The network callback rebuilds `currentClient` every time a network becomes available. If `createFactory()` returns a factory tied to the network of that moment, the shared client could keep using a stale one after the camera reconnects. The per-call clients avoid this because they ask again each time. I need to check whether the factory resolves its network when each socket is created, or whether the shared instance needs resetting when the network changes. I'm leaving `newClient()` and `newTimedClient` as they are for the existing callers in `CameraApi`.

For tests, the shared accessor should return the same instance on repeated calls. That instance should report 10 s connect and 60 s read and write timeouts and carry the connection factory's socket factory. The default client should still report 5000/5000/10000 ms and contain exactly one `DispatchInterceptor`. The long-poll client should report a 20000 ms read timeout and have no interceptors. `newTimedClient(5, n)` should still set only connect and read.